The login IP callback copies its own constructor properties, `activity` and `loginType`, into local values of the same name. These copies add nothing, shadow the properties and probably cause compiler warnings. The callback should read the properties directly, with login behaviour left exactly as it is.

In both the success and error handlers of `LoginIpCallback`, the code starts by writing `val activity = activity`, and the success handler also writes `val loginType = loginType`. It then reads the email and phone inputs through `activity.binding`. If these are read-only constructor properties, which seems likely, the local copies are snapshots of values that cannot change. They give no extra smart-cast benefit, and they shadow the properties. I still need to check the constructor. If either one turns out to be a `var` or a nullable type that depends on the local for a smart cast, removing the copy would no longer compile, or it would subtly change what gets read.

The fix is just to delete the shadowing declarations and let the same expressions use the properties. I prefer this to renaming the locals, because a renamed copy would still be redundant. Nothing about ordering changes. Email and phone are still read when the lookup finishes. The success path still puts `ipInfo` into `loginJson`, and a missing "ip" field still turns into an empty string. A test should check that the values reaching the login submission from each path stay the same: the current trimmed email and phone text, and the `ipInfo` and address being present or absent as before.